Several points-payment entry points in the remote service swallow failures. When the underlying payment, delete or refund call in the points business service throws, the exception is only printed and the caller gets a null response. A null result cannot be told apart from a real outcome, so upstream code may treat a failed payment or refund as if nothing went wrong, or fail later with a confusing error. These entry points should let the failure reach the caller, as the existing pointPay method already does. The thread log context should still be cleared every time.

Today pointsPayment, pointsPaymentRefund and two other methods all follow the same pattern. They set the log flag from the JSON object and call into pointSaleBS (pointPay, deletePointPay or refundPointPay) inside an inner try. A catch on Exception prints the stack trace, control falls through to a trailing return of null, and an outer finally calls threadContextUtils.clear(). The trailing return of null is reached only when the business call throws, so callers never learn of the failure. The pointPay method in the same class has no inner catch and lets exceptions propagate. Its comment even points out that it differs from pointsPayment.

I want the smallest change that makes these methods behave like pointPay while keeping the existing stack-trace printing. So I keep each inner catch, rethrow the caught exception after printing it, and drop the now-unreachable return null. I could remove the inner try completely, but then the printing goes away. I could build an error RespBase instead, but that would invent a response shape the callers may not expect. Rethrowing `e` typed as Exception only compiles if the try body throws no checked exceptions, because Java's precise rethrow needs that. I still need to confirm that the pointSaleBS methods declare none. If they do, the method signatures or the approach must change. The outer finally still runs on the rethrow path, so clear() is still called on both success and failure. The comments that describe the return-null behaviour, including the one on pointPay, need updating to match.

A test should mock pointSaleBS to throw from each of the four methods. It should assert that the same exception reaches the caller rather than a null, and that threadContextUtils.clear() was still called. It should also cover the success path, where the business result comes back unchanged.